When a student shows their attendance for one date range and then for a range with no school days, the earlier table rows and the present and absent totals stay on screen. The screen should clear and show zero counts, so it never shows stale figures for a range.

In StuAttenActivity's response handler, presentCount and absentCount are reset to 0 and adate and astatus are cleared. The handler then only fills things in when resp is not empty. The table layout tl and the present and absent TextViews are only touched as records are parsed. So an empty answer leaves the previous rows in tl and the old " 8" and " 2" style totals on screen. The fix belongs right after the counters and lists are reset: call tl.removeAllViews() and write " "+presentCount and " "+absentCount into the two views. Every response then starts from a blank slate, whatever comes next. Doing it there rather than in an else branch also covers a non-empty answer that yields fewer rows.

The existing AttendanceTest case should go on. After the first range fills the table, set fromdate and todate to a single day with no school, 06-Dec-2026, and click btnShow. Wait for the progress dialog to close, then assert that the table has no children and that both totals read " 0".